The certification screen's code has needless clutter: every place that shows the round progress indicator casts the result of a view lookup to the type it already has. The add-certificate dialog also builds its input field through a temporary variable that is copied straight into a second, final one. This noise hides what the methods actually do and draws redundant-cast warnings. The screen should read cleanly while behaving exactly as it does now: same progress indicator, same dialog title, hint and input, same requests. This is part of a wider tidy-up of activity code.

In CertificationActivity, chooseCertName, addClassName, the teacher, class and level pickers, the image upload path and saveDiplomaInfo all get the progress view with `(View) findViewById(R.id.round_progress)`, then make it visible and hand it to a callback or request. findViewById already returns a View, so the cast does nothing. It is the kind of leftover that builds up, and every copy draws a redundant-cast warning.

showAddCertDialog is a little worse. It inflates R.layout.dialog_input, looks up R.id.input into a local textEt, sets the hint "请输入您的证书名称", and then copies textEt into a final local inputText. The copy only exists so the dialog code further down can use a final variable. That code is probably an anonymous listener reading the typed text, which needs a final or effectively-final capture. Two names for one object make a reader ask whether they ever differ, and they never do.

My fix is to drop the (View) casts in every one of those lookups and to declare inputText as final right where the lookup happens, with the hint set on it directly. I keep the (EditText) cast, because setHint and any later text reading need an EditText, and I have not checked whether this project's findViewById is generic. Going further, with a shared helper for "find and show round_progress", would be a real refactor. It would touch seven call sites and the callback constructors, so it doesn't belong in a no-behaviour-change tidy-up. I leave it.

Edge cases are few but worth stating. inputText has to stay final, or at least effectively final, because it is captured later in showAddCertDialog. Keeping the explicit final keyword avoids relying on the Java source level. The hint must still be set before the AlertDialog is built, and the title "添加证书" and setView(layout) must not change. Each method's order stays as it is: the progress view is made visible before the request runs, and in the upload path after the bitmap is compressed to JPEG at quality 30. Only the local variable declarations change. No null handling changes, because findViewById(R.id.round_progress) is dereferenced right away, just as it is now.

The same kind of cleanup happens alongside in CommonInfoActivity. There, the raw id 2131558567 becomes R.id.info_status_container in both the switch and the listener registration. A literal 0 toast duration becomes Toast.LENGTH_SHORT, which needs the Toast import, and -1 becomes Activity.RESULT_OK. A pass-through birthdayForServer variable is also inlined, and the comment that explained -1 no longer needs to. Other activities probably have the same patterns and still need a look, but that is separate from this class.

For checks, there is no new logic to unit test. The guarantee is that the code compiles and the redundant-cast warnings for this class go away. A UI test would pin down the behaviour: opening the add-certificate dialog shows the title "添加证书" and an input with the hint "请输入您的证书名称", and the entered name still reaches the code that submits it. Each lazy fetch (certificate names, teachers, classes, levels) should still show round_progress while its request is in flight, the same as now.